The BusTicket constructor assigns busTime and busNo twice with the same values, and its doc comment points this out as a quirk. The redundancy should go, leaving the constructor's behaviour and its positional argument order exactly as they are.

Right now the BusTicket constructor sets busNo and busTime at the top, then busMappingId and busDate, then sets busTime and busNo again from the same parameters before going on to routeId and the rest. The second pair of assignments does nothing: the values are identical and nothing reads the fields in between. The Javadoc even calls out the double assignment. I'll drop the later pair and keep the first, and cut that sentence from the comment. The remark that argument order differs from assignment order stays, since it is still true and callers still rely on position.

There are no edge cases, because each field ends with the same value as before. The signature doesn't change, so callers such as the one building a ticket in UserProfileInfo need no edits. A small test that builds a BusTicket with distinct values and checks that busNo and busTime come back as given would pin this down.